ImageUploadPresenter should depend on AccountManager and Navigator rather than AppPreferences and Config, the same way RecordPresenter2 does. Its factory still builds it from AppPreferences and Config providers, so the factory and the presenter's injected constructor no longer agree. The factory needs to supply the new dependency types so the presenter can still be built and injected.

Today ImageUploadPresenterFactory holds a Provider<AppPreferences> in preferencesProvider and a Provider<Config> in configProvider. Its constructor and its static create() take those types, and the factory passes them on when it builds the presenter. ImageUploadPresenter's @Inject constructor is moving to (model, rootView, repository, application, AccountManager preferences, Navigator config). After that, these provider types no longer match what the presenter accepts, so the two fields, the constructor parameters and the create() parameters all have to become Provider<AccountManager> and Provider<Navigator>. The order stays model, view, repository, application, preferences, config, which matches the presenter.

I am keeping the names preferencesProvider and configProvider, even though they no longer describe the types well. The presenter keeps its own fields named preferences and config, so the names line up one to one, and renaming would only add churn. The raw `implements Factory` declaration and the get() that delegates to createPresenter() need no change.

The code that wires the component and calls create() will probably have to pass AccountManager and Navigator providers now. That still needs checking, and those types must be bound in the module. A test should build an ImageUploadPresenter through the component. It should confirm that the presenter's preferences and config fields hold the AccountManager and Navigator that were provided.